The view-binding classes in com.like.voice.databinding, such as ActivityLoginBinding, ActivitySplashBinding, LayoutTabItemBinding, LayoutMainTabBinding and ActivityPerfectInfoBinding, each carry static inflate and bind helpers plus a doc comment. The helpers are tied to the app's R.layout ids and to DataBindingUtil's default component, and half of them are deprecated overloads.

These classes should be reduced to their essential shape: the abstract class, its typed view fields and its constructor. They should no longer depend on the resource class or on those helpers. The classes stay lean, consistent with one another, and free of deprecated API surface.

Today each binding class, for example ActivityLoginBinding, declares its @NonNull view fields and a constructor that assigns them. It then adds six static factories: two inflate overloads and one bind that are not deprecated, and their @Deprecated counterparts that take an Object component. The non-deprecated ones just call DataBindingUtil.getDefaultComponent() and forward to the deprecated ones. Those in turn call ViewDataBinding.inflateInternal or bind with R.layout.activity_login. That chain is the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.like.voice.R.

I could drop only the deprecated overloads, but every remaining factory delegates to them. Keeping the public ones would mean inlining inflateInternal calls and still depending on R and DataBindingUtil. Removing the whole factory block is simpler and removes both dependencies. Afterwards the class is just fields plus constructor. I'll also remove the class doc comment and the blank lines between field declarations so the files read uniformly. The imports for the types the fields still use must stay. In ActivityLoginBinding that includes android.view.View, since groupLine is declared as a View. LayoutTabItemBinding keeps its LottieAnimationView import, and LayoutMainTabBinding keeps TabItem.

The same reduction applies across the sibling binding classes. The constructors and field lists must come out identical in each. ActivityPerfectInfoBinding has a field named root, which only used to sit near a ViewGroup root parameter in inflate; once the factories are gone nothing clashes. The real risk is callers. Any activity, fragment or custom view such as TabItem that calls ActivityLoginBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for those static calls and switch them to whatever creation path the codebase otherwise uses, probably DataBindingUtil directly. I can't assume there are none.

For verification, the project must compile with no remaining references to the removed static methods on any of these binding classes. A check should confirm that each class still exposes exactly the same public final fields with the same types and @NonNull annotations. It should also confirm that each constructor still assigns every one of them. Each screen that uses these bindings (login, splash, perfect-info, main tab bar) should still inflate and show its views, since that shows the callers were moved correctly.